The upstream SOCKS5 client sends empty writes where the method greeting and the CONNECT request header belong, so no upstream SOCKS5 proxy can understand it and chained connections fail. It should send a proper no-authentication SOCKS5 handshake and CONNECT request.

Today `UpstreamSocks5Client` writes `new byte[]{}` and flushes for the greeting, then reads a version and a method byte. An upstream server gets nothing and keeps waiting while we block on `readByte`. The same empty write stands after `encodeAddress(targetHost)` and before the address and port bytes, so even a lenient server would see a request with no version, command or reserved byte. I'll write the RFC 1928 bytes inline: `5, 1, 0` for the greeting (version 5, one method, no-auth) and `5, 1, 0` for the request (version 5, CONNECT, reserved). This matches the literal arrays `SocksRequest` uses on the server side rather than adding constants. The address bytes and the two big-endian port bytes already follow. I'll also drop the unclear `unnamed.ErrorReporter` and `unnamed.AddressFormatter` imports, which probably don't resolve.

A test should run a fake upstream that records the exact greeting and request bytes for IPv4, IPv6 and domain targets, and checks that a method reply other than no-auth is still rejected.